The total course duration ("总时长") is wrong on both the chapter list and the course info screen for electives. The server sends chapter and course durations in minutes, but the screens read them as a smaller unit, so displayed lengths are far too short. Both screens should show the real length.

Right now `convertChapter` passes `chapter.duration` straight into `CommonUtils.formatDuration`. For electives, the course info screen does the same with `Integer.parseInt(courseBean.duration)`. The formatter probably expects seconds, and these fields are probably minutes. That mismatch would make every total duration come out sixty times too small. I should still check `formatDuration` to confirm the unit it expects.

I'll convert at the call sites by multiplying by 60. I won't change `formatDuration`, because other callers may already pass seconds. Both screens need the same conversion, so the chapter adapter and `CourseInfoFragment` change together. Very large minute values could overflow an int, but real course lengths are far below that. A test should check that a chapter duration of 90 formats as one and a half hours, and that an elective course gets the same result.